Across the app's fragments, activities and list adapters, every findViewById result is cast explicitly to its view type, such as TextView, ImageView, LineChart or MyListView. These casts are redundant and make the view-binding code noisy. Lint probably flags many of them too. Please remove the casts throughout, starting with the month usage fragment's onCreateView. Behaviour must stay the same: the same views are bound to the same fields, and the same listeners and setup are applied.

In MonthUsageFragment.onCreateView, each view lookup on the inflated layout is wrapped in a cast: mListView to MyListView, the arrow ImageViews, the start and end TextViews, mLineChart to LineChart, and the four category TextViews. The casts are noise. Because findViewById is generic in the type it returns, the compiler can infer the target from the field's declared type, as long as the project compiles against an SDK or support library where that holds. That is probably true, since the same cleanup is going into the sibling fragments, activities and adapters. I drop the casts and keep the assignments in the same order. The click listeners on imageViewLeft and imageViewRight stay attached as they are. setType and the AppUserWeekPresenter setup that follow are left alone.

I'm not changing the inflate call or any logic. The point is a purely mechanical, consistent cleanup, and mixing in other edits would blur that. One edge case: a field declared as a supertype would still compile but could pick up a different inferred type. Here the fields already hold the exact types that were cast to, so nothing should change. The same pattern applies in WeekUsageFragment, DateFragment, ToolbarActivity, the mode activities and the adapters. There are no new tests to write. The check is that the build compiles and the month screen still binds its chart, list and arrows correctly.